The binding base classes, such as ResultListBinding, extend a class named r_2 and take an f_2 component. These names are unclear. They should use the real data binding library types, ViewDataBinding and DataBindingComponent. The super constructor also needs the argument order that ViewDataBinding expects, so the bindings compile and work with it.

Right now ResultListBinding extends androidx.databinding.r_2, and its constructor takes an androidx.databinding.f_2 component. It calls super(4, root, component), with the local field count first and the component last. The actual library base is ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. Moving to the real types therefore means two things at once. The superclass and the parameter type must be renamed, and the super call must be reordered to super(component, root, 4). The count of 4 stays the same, and so does every other constructor parameter and its position. That matters because the comment warns that swapping the header and footer LinearLayouts would still compile.

The same rework applies to the sibling bindings: ScrollListBinding, FeedbackFormBinding, EditProfileBinding, HouseReportItemBinding, InputFormBinding and ButtonListBinding. Each keeps its own field count of 4, 3, 9, 1, 2 or 0. The generated subclasses that call these constructors probably need a look so that they pass a DataBindingComponent. A test should inflate each layout and check that the fields are wired to the right views, especially headerLayout against footerLayout.